The location screen still leans on parts of the location monitor that we want to retire: its Rx location stream and its separate GPS and network checks. The screen needs to keep working the same way for users. It should keep reacting to the device's best known location. It should keep choosing the right message for both providers on, one on, or services off. Callbacks must still stop once the screen's image view detaches, so a finished activity never receives location updates.

Right now `LocationActivity` subscribes to `locationMonitor.onLocation()` inside `Rx2Views.disposeOnDetach(image, ...)`. That ties the subscription to the image view's lifetime. `updateMessage()` picks the message type from `locationMonitor.isGpsEnabled()` and `isNetworkEnabled()` and falls back to `isEnabled()`. The location source I want to use instead is `getBestLastKnownLocation()`, which is a Kotlin Flow of nullable `Location`. So the activity has to consume that, and it has to stop relying on the per-provider methods.

I'll keep the existing `disposeOnDetach` pattern rather than rework the activity around coroutine scopes. This is Java code, and the view-detach disposal is exactly the lifetime guarantee the comment describes. I'll strip nulls with `FlowKt.filterNotNull`, so `onLocationChanged` never sees a missing location. Then I'll adapt the flow with `RxConvertKt.asObservable` using `EmptyCoroutineContext.INSTANCE`, so it still yields a disposable. The thread that emissions arrive on under that context still needs a look, because `onLocationChanged` probably touches views.

For the provider checks, I'll add a small private `isProviderEnabled(String)` that asks the system `LocationManager` directly for `GPS_PROVIDER` and `NETWORK_PROVIDER`. It returns false if the service is null. The `isEnabled()` fallback stays on the monitor. Tests should cover three cases:
- the message type is SERVICES_ENABLED_BOTH only when both providers report enabled;
- it is SERVICES_ENABLED_ONE when just the monitor says enabled;
- otherwise it is SERVICES_DISABLED.

They should also check that null locations are not delivered, and that detaching the image cancels further updates.